Sharing through Twitter, mail or Facebook breaks when external storage is not mounted. The screenshot and icon lookups return null in that case, and the share code passes that null straight into building a file URI, so the share never happens. A share should still go out with its text, just without an attached image.

Today onTwitter calls Uri.fromFile on getScreenshotFile() or getIconFile() with no check. The comment above that code already says both return null when external storage is not mounted. onMail does the same to build imgUri, and the Facebook helper in another file wraps the same choice directly in Uri.fromFile. A null file handed to Uri.fromFile will probably throw, so the share fails instead of degrading. I'll pick the file once with a ternary on with_screenshot and only build a URI when the file is non-null. For Twitter that means skipping builder.image entirely. For mail and Facebook, EXTRA_STREAM gets null. I could guard inside the getters instead, but they legitimately have no file to return, so the callers should handle it.

The Facebook helper needs the same treatment and a java.io.File import. A test should set the external storage state to unmounted and call all three share paths, with screenshot and without. Each started intent should then have a null EXTRA_STREAM and nothing should throw.